The graph view has an int field called `gridStep` that does not hold a grid step. It holds the ARGB color the legend uses as its active background. The name misleads anyone reading the color setup or the legend code. Rename it so the name says what it holds, and leave the rendered colors unchanged.

In `Graph2DView`, `gridStep` sits among non-color fields, between `generation` and `centerX`. Both theme branches assign it a translucent ARGB value next to `gridColor`: 0x60FBFBF9 in the first branch and 0x60000000 in the second. `LegendController.applyColors` passes it to `legend.setActiveBackgroundColor`, and `gridColor` goes to the inactive background. Nothing about it is a step size, so the name is simply wrong.

I'm renaming it to `legendActiveColor`. That matches its only consumer and the existing `...Color` naming. The alternative would be to have the legend compute its own colors, but that pulls theme knowledge out of the view for no gain. A pure rename keeps behavior the same. The field has package visibility, so I still need to search the package for any other reader besides `LegendController`, including reflection or string-based uses. The compiler will catch the rest. Testing should confirm that the legend's active background stays the same in both themes.